The binding classes in the app compare variable and field ids against hard-coded integers, such as 24 for the "data" variable and 0 for a whole-object change. These numbers only match today's generated id table. If a variable is added or renamed and the ids shift, the bindings quietly stop accepting their data or stop reacting to changes. The id checks should follow the project's real ids.

In IncludeMeListBinding, setVariable accepts the model only when variableId equals the literal 24, and then calls setData with a MeListVModel. The three change handlers, onChangeIncludeRecyclerView, onChangeTvAdd and onChangeData, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is the literal 0. These numbers are copies of entries in the project's generated BR class. Nothing ties them to it, so any reordering of the BR ids breaks the binding without a compile error. I plan to import cn.dranorex.ldhealth.BR, compare against BR.data and BR._all, and keep the rest of the logic as it is. I'm using the constants rather than adding a comment that explains 24, because a comment drifts just as easily as the number does.

The same literals appear in many sibling bindings, including ActivityChangeInfoBinding, IncludeMonthBinding and IncludeTablayoutViewModelBinding. In IncludeTablayoutViewModelBinding, 24 is also passed to notifyPropertyChanged. All of them need the same treatment, and comments that mention "24" or "field id 0" should be reworded. One case needs care: the handler for the nested IncludeRecyclerBinding belongs to another module's binding, and I still need to check that BR._all means the same there. A test should check three things. setVariable(BR.data, model) returns true and stores the model. Any other id returns false. onChangeData sets its bit only for BR._all.